PlayActivity is hard to follow because several names do not match what they hold. The flag set by the second 50:50 tool is called hint1Used, and the third tool's flag is hint2Used. The explanation columns read from the database are named verb1, verb0, chT1 and similar, though they hold meanings, examples and translations. The combo image is just imageView. There is also a hard-coded intent action string and a cursor call whose result is thrown away. Please tidy this up so the code reads clearly, without changing how the game behaves.

The activity has three 50:50 tools, and only the second and third are gated by session flags. hint2ImageButton sets hint1Used when pressed, and the streak-10 check reads hint1Used to decide whether to re-enable that button. hint3ImageButton sets hint2Used, and the streak-20 check reads it. The logic works, but the numbering is off by one from the buttons, so anyone reading "if(hint1Used!=1)" next to hint2ImageButton has to stop and work it out. The field's own doc comment already has to explain that these are the second and third tools. I'll rename them hint2Used and hint3Used so each flag matches its button. That means updating the field declaration, both click listeners, both reset blocks that run at the start of a new session, and the two milestone checks. The inline comments in the listeners name the flags too, so they change with them.

The explanation loop reads cursor columns 3 to 8 into verb1, verb0, verb2, ex0, chT1 and chT2. From how they are used, column 3 is the English meaning and column 5 the English example, and language 0 shows only those two. Language 1 pairs 4 and 6 with them, and language 2 pairs 7 and 8. I'm naming them meaning, tradMeaning, example, tradExample, simpMeaning and simpExample. That assumes language 1 is traditional Chinese and language 2 is simplified. This is probably right, but I should check it against wherever language is set before I commit to the names. Only the local names change. The column indices and the order in which the text is put together stay exactly as they are, so the output for every language is identical.

The combo ImageView found by R.id.imageView1 becomes comboImage. It is captured by the submit listener and passed to showCombo in the three streak tiers, so all of those references move with it. I'm leaving the layout id alone, because changing it would spread into the XML for no gain here.

Two small cleanups go along with this. The Play Store dialog builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value as a named constant, so using it changes nothing at runtime. In the save path there is a bare cursor.getCount() whose result is discarded right after getAllRecords. The comment above it says the record count is what links wrong answers to the new record, so the count the code actually uses is probably read somewhere else. Dropping the bare call should have no visible effect, because any later access to the cursor fills it anyway. I'll still check that nothing relied on that call having run.

I considered turning the two hint flags into booleans, since they only ever hold 0 or 1. I'm not doing that here. It would change comparisons and reset assignments, and it goes beyond a rename. Keeping this change to names means a reviewer can confirm there is no behavior change just by reading it.

A test should fix the behavior the renames must keep. After the second tool is used, reaching a streak of 10 again leaves hint2ImageButton disabled. The third tool behaves the same way at a streak of 20. Starting a new session clears both flags, so the tools can unlock again. The explanation text for languages 0, 1 and 2 should match the current output for the same cursor row. The download button should still launch a VIEW intent to the same store URI.